When I switch to a different state on the browse-plan screen, the category strip still shows the old state's categories until the new response arrives, or for as long as the request fails. A leftover "no data" message also stays on screen after categories load. The screen should clear stale categories right away and hide the empty-state message once categories are shown.

The response handler resets `planCategory` and clears `browsePlanCategoryModelList` to drop the previously selected state's categories. It doesn't tell `browsePlanCategoryAdapter` about that right away. So the horizontal RecyclerView keeps drawing rows that are no longer in the list until a later notify. If the status code isn't 200 or `result` is missing, that notify may never come, which leaves a list and adapter out of sync. I'll call `notifyDataSetChanged()` right after the clear so the strip empties as soon as the old data is gone. A targeted removal notify isn't worth it for a full reset.

On the success path, after the loop fills the list, the handler hides the progress dialog and binds the adapter. It doesn't touch `tvNodata`, so a "no data" label left from an earlier empty response probably stays visible over real categories. I'll set it to GONE there. A test should cover switching from a state with no categories to one with categories, and switching to a state whose request fails. In both cases no stale categories should stay visible, and the no-data label should be hidden whenever categories are displayed.